The lead-detail screens still have their `analytics` field typed against the old `core.analytics.tracking.Analytics` class. The rest of the app now provides its event tracker through the `analytics` package, alongside `AnalyticsReporter` and `ViewClickHandler`. As a result, these activities can't be wired to the component's tracker. I want `LeadDetailBaseActivity` and its subclasses to receive the same analytics tracker the app component exposes, so that the property screens can be registered for injection and report events consistently.

At the moment, `LeadDetailBaseActivity` declares `@Inject Analytics analytics`, using the type from `core.analytics.tracking`. Its members injector mirrors that. It holds a `Provider<Analytics>`, the constructor and `create` take the same type, and `injectAnalytics` writes an `Analytics` into the package-private field. The registration code in `PropertiesInjection` wants to pass `app::analyticsTracker` into `LeadDetailBaseActivity_MembersInjector.create`, and that method reference only fits if the provider's type is `AnalyticsTracker`. So the mismatch is purely in the declared type, not in how injection works.

I'm retyping the field and every injector signature to `analytics.AnalyticsTracker` rather than adding an adapter that wraps the tracker as the old type. An adapter would keep two tracking types alive for no reason, and the other two analytics dependencies already live in the `analytics` package. The field name `analytics` and the `injectAnalytics` setter name stay as they are, so call sites in subclasses only care about the type.

The injectors for subclasses that reuse these setters must change in step. `MoreActivity_MembersInjector` and `LongFormsActivity_MembersInjector` both take the analytics provider first and need the same retype. Any other subclass injector, and any code in `LeadDetailBaseActivity` that calls methods on `analytics`, still needs a look to confirm `AnalyticsTracker` offers the same calls. A test should build each injector with an `AnalyticsTracker` provider and check that, after `injectMembers`, the activity's `analytics` field holds that exact instance.